The PDF detail-with-FAB binding class, and the other binding classes next to it, is written against a home-grown binding base class and include-config type in the `databinding` and `layouts` packages. It also takes an unclear `androidx.lifecycle.B` type in `setLifecycleOwner`. It should build against the standard AndroidX data binding library and the real lifecycle owner type instead. That way it behaves like any other generated binding and works with the library's lifecycle and include handling. The slot layout, the include order and the view casts must stay exactly as they are now.

Right now this class extends `FragmentPdfBinding` and builds a 9-slot include config in a static block. Slot 0 is the root, with `loading_view` in slot 1 and `xml_new_tjr` in slot 2. Slots 3 to 8 are mapped by view ID. The constructor calls `ViewDataBindingBase.mapBindings(root, 9, ...)` into a local array and then calls `super(...)`, casting each slot. It links both included bindings back to this binding when they are non-null. `executeBindings` calls `unbindInternal()` on the two includes. `setLifecycleOwner` takes `androidx.lifecycle.B`. None of these base types is the AndroidX one, so the class cannot sit on `androidx.databinding.ViewDataBinding`, which is what I want.

Moving to AndroidX changes several contracts at once. The include config becomes `IncludedLayouts`, which I reference unqualified and expect to resolve through the superclass chain. That type's `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. So I reorder the arguments but keep each array in its current order. That order is what makes slot 1 the `ProgressBinding` and slot 2 the `NotificationButtonsBinding`, as the existing comment demands. `mapBindings` becomes the inherited static one, which takes a binding component as its first argument. I pass null there, because these layouts use no binding adapters that need a component.

The constructor needs reshaping. Java does not allow a statement before `super(...)`, so mapping views into a local and then calling super is not valid. `PdfXmlBinding` already shows the usable form. A public constructor delegates with `this(root, mapBindings(...))` to a private constructor that receives the mapped array and makes the super call. I use the same split here and in `PdfDetailBinding`, rather than pushing the mapping into a static helper. That keeps the classes uniform.

The AndroidX base is abstract in `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false, matching what I add to `PdfXmlBinding`. In `executeBindings`, the includes should be driven through the library's `executeBindingsOn` instead of the old `unbindInternal`. The comment above that call, which says executing "clears the flags and unbinds both includes", may then need rewording. The local variables that set `containingBinding` change type to `ViewDataBinding`. I still need to check that this field can be reached from these classes under the AndroidX base, because the library keeps some of its internals restricted. `setLifecycleOwner` now takes `androidx.lifecycle.LifecycleOwner`, which is what the super method expects.

The same change has to happen in the sibling classes that use the old types. That includes `PdfDetailBinding` (6 slots), `PdfXmlBinding` (7 slots) and `RailwayTrainSidePanelBinding` (15 slots, one include at slot 3), and probably others. There are edge cases to keep in mind. The slot counts passed to `mapBindings` must still equal the `IncludedLayouts` sizes. Every index used in a cast must fall within that count. The existing null checks around the includes stay as they are.

A test should inflate the with-FAB layout and build the binding from its root. It should check that the fields for slot 1 and slot 2 are a `ProgressBinding` and a `NotificationButtonsBinding`. It should check that `pdfView`, the error text view and the Compose views come back with the expected types, and that each included binding reports this binding as its container. It should also check that setting a lifecycle owner passes down to both includes, that executing pending bindings does not throw, and that `setVariable` returns false for any id.